On the guide screen, swiping back and forth never removes the page views that are swiped away, so the ViewPager keeps collecting children. The pages that leave the pager's range should be removed again, and the guide test should cover swiping back and forth.

GuidAdapter's destroyItem is empty. When the ViewPager drops a page that falls out of its kept range, that view stays attached to the container. Paging back then calls instantiateItem again, which probably adds another view, so the children pile up. The fix that fits the PagerAdapter contract is to remove the given object from the container in destroyItem. I'd rather do that than cache views or try to hide the symptom elsewhere. It only works if instantiateItem returns the same View it adds, which I should confirm.

The current test only jumps straight to page 2 once, so it never pages back to a page that was destroyed. I'll step through pages 1, 2, 0, 2, idling the main looper after each jump. With three pages, the child count should never exceed 3. Asserting pager.getChildCount() <= 3 after the last jump checks that at the end. The existing click loop over the children still runs afterwards.